Pressing the on-screen back button on the camera screen or the item form does not discard the photos the user has started. Backing out with the system back key does discard them. The two should behave the same, so abandoned photos don't reappear in the next posting. A BACK that explicitly asks to keep photos must still keep them.

BackHandler.handle clears UserPhoto only when the request carries no args and the current back-stack entry is CAMERA_SCREEN or ITEM_FORM. When code calls back, args is empty, so the clear happens. A back button defined in XML probably passes a single empty string, so args.length is 1 and the clear is skipped. That is why on-screen back leaves stale photos behind. A deliberate BACK(false) also has one argument, and it is meant to keep the photos.

I'll widen the condition so that either no args or a first arg equal to "" counts as a plain back. I'll use "".equals(args[0]) so a null element can't throw. The length check runs first, so args[0] is never read when args is empty. Any non-empty argument, such as "false", still skips the clear. The rest of the pop logic stays the same. I'll add a comment saying why both forms count. A test should drive the camera and item-form screens through the on-screen back button and check that UserPhoto ends up empty. It should also check that flows using BACK(false), like "+" for a second photo, keep earlier photos.